The list adapters (the exam question list, video, route, class, employee and online-class lists) reference `Intrinsics` and `Unit` from packages whose names are unclear: `e9`, `fq`, `runtime`, `base`, `core` and `intrinsics`. They also call terse null-check methods, `i` and `h`. These adapters should use the standard Kotlin runtime classes with their descriptive check names. That lets them build against the real runtime, and makes the null checks on holders, items and listeners readable. Null checking should behave as it does now.

In `QuestionAdapter`, the constructor checks `listener` with `Intrinsics.i`. `onBindViewHolder` checks the holder with `i`, the fetched `questionList[position]` item with `h`, and `this.listener` with `i` again. `Unit` comes from `fq` and is used as the type argument of the `Function0` listener. From how they are used, `i` is probably the parameter null check and `h` the check on an expression's value. So I map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and take `Unit` from `kotlin`. I keep every message string exactly as it is ("listener", "holder", "questionList[position]"), so any failure still names the same thing.

The check on `this.listener` in `onBindViewHolder` is on a field, not a parameter. I still map it to `checkNotNullParameter`, as every other `i` call, so the check stays the same kind. Picking a different check per call site would make it harder to be sure nothing else changed.

The remaining imports, `ie.ViewBindingInflater` here and `gq.CollectionsKt` elsewhere, have unclear origins too. I leave them for separate work. However, the `Function0` type this adapter uses still needs a look, to confirm it accepts `kotlin.Unit`.

The same rewrite goes into the sibling adapters so the project uses one runtime throughout.

A test should pin three things:
- Constructing the adapter with a null listener fails with a message naming "listener".
- A null element in `questionList` fails on bind with a message naming "questionList[position]".
- A normal item still binds its category name and marks text.